When a user taps an action on a call notification, CallActionReceiver hands the work to a background coroutine. That coroutine runs on a dispatcher that is unsuitable for the blocking I/O the job performs. The work should run on an I/O-oriented background scheduler instead, so the app stays responsive and the async broadcast completes reliably.

Right now onReceive calls goAsync() and then launches the m0_2 job with CoroutineBuilders.launch. The scope for that launch is built from CoroutineDispatcher.instance, even though the line just above reads IoDispatchers.defaultScheduler into a local that is never used. That looks like the wrong dispatcher was wired in. The job takes app, callId, peerId, peerName, kind and the PendingResult, and it probably does blocking I/O, so it belongs on an I/O scheduler.

I'll import scheduling.IoScheduler and build the scope from IoScheduler.instance. I won't plug in the unused defaultScheduler local, since a default scheduler is meant for CPU-bound work. The job must still call finish on the PendingResult on every path, including errors, or the broadcast will time out; that needs checking inside m0_2. IoScheduler.instance also needs a look to confirm it is initialized before any broadcast can arrive. A test should confirm the action job runs off the main thread and that the pending result is always finished.